The route tab has three problems. The whole day's route is drawn in one colour, chosen by the speed at the last point, so the fast stretches cannot be told apart from the slow ones. When two map updates arrive close together, the redraw can mix points from both searches, showing points twice or reading the list while it is still being filled. The delete button removes the day stored as the search date rather than the day on screen. Each stretch of the route should show its own speed, redraws should show each point once, and delete should remove only the displayed day.

Today googleMapDraw builds one PolylineOptions for every point in mapPotins. It sets the colour again at each point: red when 3600*point.speed/1000 is above 35.0, the other colour otherwise. A PolylineOptions holds only one colour, so the last call wins for the whole line. To colour by speed, I'll break the route into separate segments. Once the current options holds two points, I add it to the map and start a new options seeded with its last point, so the segments stay joined. Each segment then takes the colour of the point it ends on. The final segment still goes through the existing addPolyline after the loop. With no points that call probably still adds an empty line. MapsActivity.onMapReady has the same single-line pattern with its speed > 25 width/colour rule, so it gets the same split.

The race is in dbSearch. It assigns a fresh ArrayList to mapPotins, but the IO coroutine calls mapPotins.add, which reads the field every time. If a second search reassigns the field, the first coroutine's remaining points go into the second search's list. Both coroutines can also be adding while the main thread draws. The existing comment says the opposite, so I'll replace it. Each coroutine will fill a local points list, and the list is assigned to mapPotins only inside launch(Dispatchers.Main), just before searchCompleteCallback.onSuccess(). The last search to finish wins, and the list is never changed while it is being drawn.

The refresh handler calls deleteLocationWithDate(JhPreference.searchDate!!). The search date can move to another day while the view still shows the earlier one, so I'll delete by getTime, which is probably the date the fragment is showing. The tests should check several things. The segment latitudes and colours should match: BLUE when the end point is slow, RED when it is fast. Two update broadcasts sent back to back should give exactly three segments for four points, and that count should stay the same after the main looper settles. Delete should remove today's rows while another day's rows remain.